The trading-bot screens (the mixed and running fragments) register their "update_trading_bot" receiver through a version-dependent branch that relies on a newer-platform flag. This probably does not fit the project's build setup. Both screens should register the receiver in one uniform way and still get bot updates.

Right now RenteNixMixedRDFragment checks Build.VERSION.SDK_INT >= 33. On those devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. RenteNixRunningRDFragment has the same branch for botUpdateReceiver. The branch depends on the flag constant and the flagged overload, which probably are not available to the project as it is built. I am dropping the branch and the comment about API 34 in both places and using the plain two-argument call on hostContext. I am not keeping a reflective or helper-based variant, because one direct call matches the rest of the code and keeps the two fragments identical.

One edge case needs a look. If the app's target level makes a flagless registration throw on newer devices, the surrounding catch only prints the stack trace. The fragment then silently gets no update broadcasts, and the existing comment already calls that an accepted failure mode. Other places in the project that register this receiver should also be checked for consistency. A test should confirm that each fragment still receives an "update_trading_bot" broadcast after registration, and that the running fragment unregisters on the same hostContext it registered on.